Inside `quickScrollToPosition`, the local helper that runs the final smooth scroll is named as if it always scrolls to the top of the list. It actually scrolls to whatever position the caller asked for. The name misleads readers and should describe what the helper really does.

`quickScrollToPosition` requires a `LinearLayoutManager` and defines a local extension, `smoothScrollToTop`. That helper builds a `LinearSmoothScroller` whose `targetPosition` is the `position` argument. It is called in two places. One is directly in the `else` branch. The other is inside a layout-change listener that removes itself once the first jump's layout has run, so the smooth scroll starts from the new item positions. Nothing ties the target to the top of the list. "Top" probably refers to a snap preference the scroller may set, but the name reads as if the destination is position zero. That invites misuse or wrong assumptions when someone reads the `when` branches.

I'm renaming it to `smoothScrollToTarget` and updating both call sites, the listener callback and the `else` branch. It is a local function, so nothing outside this function can reference it, and behaviour is unchanged. No new test is needed beyond whatever already exercises `quickScrollToPosition`.